Turning the phone while the dial screen is up is broken. Afterwards the screen is duplicated and menu switching misbehaves. If a redial round is running when the phone turns, the old screen keeps its floating window, its rounds and its call listener. Rotation must leave one working screen, with nothing left over from the old one.

The test driver's start builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and waits until layout_dialrightaway is shown. Nothing holds the ActivityController, so tests have no way to destroy the activity and recreate it from saved state the way a real rotation does. That is why the rotation bugs go untested. I plan to keep the controller in a static field and add rotate(), which calls controller.recreate() and waits for the dial screen again. The shared wait moves into a small helper so start and rotate behave the same. Recreate through the controller is better than starting a fresh activity, because only recreate replays saved state and fragment restoration, and that is where duplicates probably come from.

The static controller always points to the last started activity. So rotate only makes sense after start, and the reset helper probably ought to clear it. The app-side fixes are in other files. The new tests should check three things. First, exactly one fragment remains after rotation. Second, the schedule-list menu still switches away from the dial screen. Third, after a rotation mid-round, the old floating window is no longer attached and no later activity start happens.